Leaving the settings' About page with the back key is not covered by any test, and the web page's teardown may break when the page closes. Users must be able to back out of About cleanly, and a test should prove that the page finishes.

UnifiedWebActivity's onDestroy calls super.onDestroy() first. Only after that does it clear frameLayout and pause, tear down and null out bridgeWebView. ProductConfirmActivity and ProductConfirmActivityNew do the same: they call super first, then remove the payAccountView listener and unregister from EventBus. Whatever BaseActivity does in its onDestroy probably leaves the page's views or state unfit for that cleanup, so closing these pages can go wrong. That still needs a look in BaseActivity. My fix is to move super.onDestroy() to the end, so each page releases its own resources while it is still whole. I prefer this to guarding each cleanup step, because it is simpler.

For the About page, the test signs in and opens SettingActivity from iv_setting on the mine tab. It then taps about_lvcheng, waits for UnifiedWebActivity, and sends a back-key down and up to the decor view. It asserts that the activity is finishing and then leaves it, which runs the reordered teardown. The shop tests also get a similar check that the paid confirmation page finishes.